The composable code that reads the theme's typography and color scheme wraps every `consume` of `TypographyLocals.LOCAL_TYPOGRAPHY` or the color-scheme locals in an explicit `(Typography)` or `(ColorScheme)` cast. This adds noise and imports across the footer, register and title screens. Those reads should stand without the redundant casts, with unused imports dropped. Rendering must not change.

Right now the loading footer reads `getBodySmall()` off a `(Typography)`-cast result of `composerImpl.consume(TypographyLocals.LOCAL_TYPOGRAPHY)`. It passes a `(ColorScheme)`-cast `consume(ColorSchemeLocals.LOCAL_COLOR_SCHEME)` into `ColorSchemeFields.onSurfaceVariant` for the "加载更多..." text. The casts are there because `consume` may once have returned a raw `Object`. If the locals are typed, `consume` should already yield the right type, so the casts say nothing. I'm assuming that typing; whether `TypographyLocals` and `ColorSchemeLocals` are really declared as typed `ProvidableCompositionLocal`s still needs a check. If they aren't, dropping the cast won't compile. The same pattern appears in `RegisterStepParts`, `RegisterSteps` and `TitleWithSubtitle` (through `ColorLocals.LOCAL`), so I'll sweep all of them together.

In this file, removing the casts leaves the `Typography` and `ColorScheme` imports unused, so both go. Elsewhere I keep an import wherever it is still referenced. For example, `RegisterSteps` still declares a `ColorScheme colorScheme` local and still has casts on `consume(colorLocal)`. I leave those `colorLocal` casts alone unless that local is typed as well. Behaviour should be identical: same text, style, color, and composer change flags. So the check that matters is that the project compiles and the footer and register screens render as before. A screenshot or UI test of the footer's spinner plus body-small, onSurfaceVariant text would pin that down.